Across the app's activities and fragments, each `findViewById` result is explicitly cast to its view type, such as `(TextView)`. These casts are redundant boilerplate that the IDE and lint flag. Clear them out so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In A_Dialog's setup, the title, message and cancel views are each fetched with `findViewById` and cast to `TextView` before use. The cast is probably left over from when the method returned a plain `View`. Now that it is generic, the type is inferred from the assignment target, so the cast adds nothing and only draws redundancy warnings. I simply drop the casts. The declared types stay `TextView`, and the reassignment of `tv` to the message view still infers `TextView`, so the `setText` calls and the behaviour of `dType` and `FinishTouch` stay the same. I am not introducing view binding or similar, because that would be a much larger change than a cleanup.

The same cleanup covers the other screens. That includes `v.findViewById` inside F_Downloaded's loop, the fields in A_AllCatItems, A_EduDetails and ProductDetails, and a redundant `(float)` cast on `App.GetScreenWidth` in ProductDetails, whose result goes straight into a float anyway. There is no new logic to test. Compiling cleanly and opening each screen once should confirm that nothing depended on the casts.